The listener interface that the update-check task calls back through is named ProfileSelectionListener, which says nothing about update checks. Readers of OpenVPNClient and UpdateCheckTask are misled about its purpose. The interface should carry a name that reflects its role in update checking, without changing behaviour.

OpenVPNClient implements ProfileSelectionListener alongside StatusListener and the various view listeners. The only user I can connect it to is UpdateCheckTask, which keeps a listener field of that type. Its exception handler copies that field into a local named profileSelectionListener. The name implies profile selection, but the code uses it only as the target for the update check's result. I want to rename the interface to UpdateCheckListener and keep its shape exactly as it is, so this is a pure rename rather than a redesign.

Beyond the interface file itself, the import and implements clause in OpenVPNClient and the field and local variable in UpdateCheckTask need updating. I also need to search for any other implementers or references to the old name. Behaviour should stay the same, including the catch path that ends without any callback. There is no logic to test beyond the project still compiling and the update check still reaching OpenVPNClient as before.